Feature modules such as the BPI feature still register their definitions through an in-house module builder and wrap factory definitions in a custom holder type. The aim is to have these modules describe their definitions with Koin's own scope DSL and instance factories, so that they match the Koin API. The custom layer should no longer be needed. Behaviour should stay the same: factory view models must still be built fresh on every request.

Right now `BpiFeatureImpl.definitions` takes a `dsl.ModuleBuilder`. It builds `BeanDefinition`s with `module.qualifier` and `Kind.Factory`, and it registers `applicationDefinition` by wrapping it in `koin.instance.DefinitionHolder` before adding it to `module.registry`. The other feature implementations follow the same pattern. That ties every feature to our own builder and holder types instead of Koin's. The move is to take `org.koin.dsl.ScopeDSL` as the parameter type and to wrap the definition in `org.koin.core.instance.FactoryInstanceFactory`. This fits because the definition is `Kind.Factory`, and a factory instance factory keeps the "new instance per resolution" behaviour. A singleton or scoped instance factory would quietly change lifetimes.

I'll keep the call sites `module.qualifier` and `module.registry.add` unchanged. Whether `ScopeDSL` actually offers those members, or offers them under other names, still needs a check. The same swap has to happen in every `FeatureImpl` subclass, and probably in the `FeatureImpl` base signature as well. A test should resolve `BpiApplicationViewModel` twice and assert that the two instances are distinct.